The test for a team member's IDP plan list forces the RecyclerView into a fixed size with its own measure and layout call. So it checks the second row under a layout the screen never made. It should read the plan's name from the real screen layout, at a set screen size, so the test stays reliable.

Right now listsTheMembersPlans waits until the adapter reports two items, the member's profile row and then the plan. Then it calls list.measure(0, 0) and lays the list out at 1080 by 1920 by hand. Only after that does it pull the view holder at position 1 and read tvPlanName. So the test sets its own layout rather than checking the activity's. A fixed pixel box also says little about how the screen lays itself out. The better way is to give the class a known screen size with Robolectric's Config qualifiers, here w411dp-h891dp.

With the size set, I can fold the layout into the wait. The condition is that itemCount is 2, list.height is above 0, and findViewHolderForAdapterPosition(1) is not null. That covers the case where the data arrives before a layout pass has put the row on screen, so the !! can no longer hit null there. The assertion on "Grow leadership" stays the same. It should now fail only if the screen really fails to show the plan's name.